The wheel scroll helpers reach into WheelView through opaque members named a(), i, j and z. That makes it hard to tell what the fling and smooth-scroll code does. It also blocks a new string wheel that subclasses WheelView and must call the same members by readable names.

Today onFling in WheelFlingListener calls wheel.a() and then stores wheel.i.scheduleWithFixedDelay(new FlingScrollTask(wheel, velocityY), 0L, 5L, ms) into wheel.j. From that use, a() cancels the running scroll future, i is the executor and j holds the future. FlingScrollTask and SmoothScrollTask also read z, which gates the end-of-list bounds check, so z is the loop flag. The new LoopView subclass needs cancelFuture(), isLoop, itemsCount, initPosition and totalScrollY by name. I could add readable wrappers beside the old names, but that leaves two ways to reach the same state. So I rename the members in WheelView itself to cancelFuture, mExecutor, mFuture and isLoop, and update every caller.

The fling behaviour must not change. It still cancels first, so a new fling replaces any scroll in flight. It still schedules with a 0 ms delay and a 5 ms period, and it still returns true. Any other users of a(), i, j and z in WheelView or elsewhere still need a look so the build stays whole.

A test should pin down two things. A second fling must cancel the first future before it schedules. The non-looping wheel must still stop at its ends, with message 2000 sent after a fling and 3000 after a smooth scroll.